The settings-saving coroutine classes, including the one that stores the "reviews_enabled" flag, are written against types and methods with unclear short names. The base class, function interface, continuation, unit value, suspended marker and the n, v and z methods give a reader no hint of their role. That makes these savers hard to read and review, and hard to check against how coroutines actually run. They should be expressed in the ordinary Kotlin coroutine and function vocabulary. Behaviour stays exactly the same: the same key, the same captured flag, the same write.

Today ReviewsEnabledSaver extends cg.i_2 and implements lg.f_2. Its n method casts the first argument to the preferences type w3.b_2. It calls v with the continuation and the preferences to get a fresh copy, runs z on that copy with vf.b0_2.a, and returns that value. v builds a new saver holding the same view model and flag and stores the argument in result. z reads bg.a_2.COROUTINE_SUSPENDED, calls androidx.leanback.transition.c_2.J on its input, and then writes $enabled under profileManager.booleanKey("reviews_enabled") through io.sentry.f4.G. The structure is plainly a suspend lambda's invoke, create and invokeSuspend. The names just hide it.

I'm mapping each piece onto what it clearly is. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation and the unit becomes kotlin.Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure. I could stop at renaming methods and keep the old types. But then the overrides would not line up with the real superclass contract, so the types have to move together with the method names. I'm leaving w3.b_2, w3.e_2 and io.sentry.f4.G alone. The lines don't make their meaning certain enough to rename them here.

The subtle part is argument order. v takes the continuation first and the value second. The real create takes the value first and the continuation second. So both the declaration and the call inside invoke must swap, or the preferences would be passed where the continuation belongs. The unused coroutineSingletons local stays as it is. The same conversion is going into ResetState, UserAgentSaver, QuickZapToggle, QualityFilters and probably more settings lambdas, so they stay consistent. Any caller that still constructs these classes with the old continuation type or calls n, v or z directly needs a look and an update.

A test should call invoke with a preferences object and a continuation. It should check three things: the value stored under "reviews_enabled" equals the captured flag, the return value is kotlin.Unit.INSTANCE, and the original instance is not mutated because create hands back a new saver whose result is set. A second case with the flag false guards against a constant being written by mistake.